The error handling in TextUpdateRunnable repeats the same two lines, report the error to the share listener and finish the activity, in five separate catch blocks. The behaviour is right, but the duplication is noisy and invites the branches to drift apart. I want one shared handler for all these failures, with exactly the same behaviour as today.

Right now every failure in the text update goes to its own catch block: UnsupportedEncodingException, ClientProtocolException, IOException, ParseException and JSONException. Each one calls helper.shareListener.onShareError(e) and then helper.activity.finish(). UnsupportedEncodingException and ClientProtocolException are both subclasses of IOException, so their blocks add nothing over the IOException one. I can drop them along with their imports. A single multi-catch of IOException, ParseException and JSONException keeps every path. The ParseException here is the android.net one, which I believe is unchecked. None of the three types subclasses another, so the multi-catch compiles. A short comment will say that the encoding and protocol errors are now handled through IOException.

Multi-catch needs Java 7 language level, so I still need to check the module's source compatibility settings. The behaviour should not change at all. A test should make each failure type reach onShareError with the original exception and call finish on the activity once. It should also confirm that success still goes through onShareComplete.